Taking a photo during a visit can crash the screen or make it very slow. The full-resolution camera image is decoded at full size just to show a thumbnail in the photo strip, which uses a lot of memory on high-megapixel devices. Two other problems show up as well. When the service reports an error, the progress dialog stays on screen behind the error alert. The timer that closes the page after the success toast is never released. Photos should load at a size suited to the screen, and both of the other problems should be fixed.

In the camera branch of the activity result handling, the code builds the path from the stored base path plus "image.jpg" and calls BitmapFactory.decodeFile on it with no options. The full-resolution bitmap then goes to horizontialListViewAdapter.addItem. A modern camera JPEG decoded this way can take tens of megabytes, and that is the likely source of the out-of-memory failures. I want the usual two-pass decode: read the bounds with inJustDecodeBounds, choose a power-of-two inSampleSize against the display width from getDisplayMetrics, then decode for real. I keep the sample-size calculation in a small static helper. It keeps doubling while width / (s * 2) is still at least the required width, so the result is never narrower than the screen. Powers of two matter because the decoder rounds any other value down to the nearest power of two. If the bounds read fails, outWidth is probably -1 and the loop returns 1. A zero required width also gives 1.

In errorStatus the alert appears while progressDialog may still be showing. I cancel that dialog and set it to null first, matching the null-guarded style the field needs. In the success path the TimerTask cancels the toast and calls finish but never cancels the timer, so its thread stays alive. Calling timer.cancel() inside run() stops it.

A test should check the helper's sample sizes for widths at, just above, and at double the screen width, and for a zero required width. It should also check that errorStatus leaves no progress dialog showing.